The phone state listener hops every call state update onto the main looper before handing it to the light message manager. To support that, the manager publishes itself as the singleton before its constructor has finished. Updates should be delivered directly, and the manager should only become visible once fully built.

Right now `onCallStateChanged` builds a `Message` with `what = 1` and the `LightMessage` as `obj`. It then posts a runnable to a new `Handler` on the main looper. That runnable lazily calls `LightMessageManager.getInstance` and `sendMessage`. The stated reason is that the first state may come back inside `listen()` while the manager's constructor is still running. To cover that case, the constructor assigns `instance = this` before it registers the settings observer, calls `initService(true)` and registers receivers. So a half-initialised object is handed out, and every update takes an extra trip through the main queue.

I'll drop the post and the early assignment together. The listener will fetch the manager lazily and call `sendMessage` directly; the lazy fetch stays, because the listener is still created inside the manager's constructor. This is only sound if the telephony callbacks never arrive synchronously inside `listen()`. That probably holds because they are delivered through the listener's looper, but I still need to confirm it, because a synchronous callback would now reach `getInstance` with `instance` still unset. A test should pin down three things: the manager receives state updates with `what = 1` and the right `obj`, creating the manager does not recurse or publish early, and later calls reuse the cached manager.